The history screen code is hard to read because of vague or misleading names. The adapter has a public bind method whose name probably clashes with the RecyclerView adapter's own bind method, and locals in the adapter, the bottom sheet, the mapping helper and the item view model are called things like inflate, haActivity, str, sourceUrl2, checksum2, string or $this$toViewModels. Each should have a name that says what it holds, and behaviour must stay exactly the same.

In HistoryAdapter, onBindViewHolder casts the holder to HistoryViewHolder and passes it to a public bindViewHolder, which calls holder.bind with the item at that position. RecyclerView.Adapter probably has its own bindViewHolder, so a reader can easily think this overload is the framework method. I will rename it to bindHistoryViewHolder and keep the cast in onBindViewHolder. The method is public, so I still need to check for callers outside this class. In onCreateViewHolder, the inflated ItemHistoryBinding sits in a local named inflate. I will call it binding. It is still captured by the click lambdas for handleItemClick and handleActionClick, which still get set once per created holder.

The same cleanup applies elsewhere. In HistoryBottomSheetDialogFragment, haActivity becomes actions, since it holds the parent fragment cast to HistoryItemActions and not an activity. str becomes sourceText, and the views sourceUrl2 and checksum2 get clearer names. In HistoryItemMappingKt, $this$toViewModels becomes items, and in HistoryItemViewModel, string becomes reasonText.

Every change is a rename, so behaviour should not change. The strings passed to Intrinsics checks stay as they are: "inflate(...)", "sourceUrl", "checksum" and "<this>". I also keep the null handling around sourceText and the empty-string visibility rule exactly as they are. For tests, I want the adapter to still bind the item at the given position, row and info clicks to still reach their handlers, and the sheet's source line to hide when the URL is missing.